The code calls Firebase and Timber through short, unclear method names such as `dataSnapshot.g()` and `Timber.c(e)`, and it cannot be read or kept up without guessing. It should use the libraries' real public APIs, so that it reads plainly and a logged conversion failure is clearly an error.

In `VerifiedInstitutionChecker.apply`, the snapshot's contents come from `dataSnapshot.g()`. When Jackson's `convertValue` throws an `IllegalArgumentException` for an entry, that entry is logged with `Timber.c(e)` and dropped. Neither name says what it does. From how the code uses them, `g()` probably returns the snapshot's value, and `Timber.c` probably logs at some level. The call sites nearby follow the same pattern: `UserRolesHelper` uses `dataSnapshot.g()` and `Timber.b(...)`, and `SocialFragment` uses `databaseError.h()`, `FirebaseDatabase.c()`, `db.g(...).c(...)` and `recyclerView.j(...)`. The newer loader classes already use `value`, `toException()` and `getReference`. I will move everything to those public names: `dataSnapshot.value`, and `Timber.e` for the conversion failure, because a failed parse is an error.

Behaviour must not change. A snapshot that is not a map, or has no entry that parses, still yields false. An entry that fails to parse is still skipped, not thrown. A test should feed a non-map snapshot, a map whose entries do not parse, and a map with one valid verified institution, then check the Boolean result and that the bad entries are logged.